The rule for deriving a source file's base name is written out twice in CutterFileUtils: once when naming new cut files and once in the filter that recognises them. It should live in one place, so the two cannot drift apart and stop matching.

Today the same ternary appears in two places. The naming loop builds a three-digit index, a dash, the base name and ".mp3". The filter requires that the name end with the base name plus ".mp3". Both compute the base name as the whole name when lastIndexOf(".") is negative, and otherwise as the part before the last dot. Only the naming site carries a comment explaining the no-dot case. If someone changes one copy later, for example to handle a leading dot, the filter would stop matching the files the generator produces. I'll extract a private static helper, compute lastIndexOf once, and move the comment into its doc so the rule is stated once.

The behaviour stays identical. A name without a dot is returned whole, and "a.b.wav" becomes "a.b". A name like ".hidden" still yields an empty base, just as it does now. A test should check that a file generated for a given source passes the filter, and it should cover the no-dot, multi-dot and leading-dot names.